The asset pack types that the dependency wiring uses carry names that say nothing about their role: a_2, b_2, c_2, g_2, h_2, j_2, k_2, l_2, m_2, n_2 and q_2. Anyone reading AssetPackComponent or its provider factories has to cross-reference each one to learn whether it is the store, the verifier, the notifier and so on. Comments such as "Builds the pack verifier (m_2)" exist only to paper over this. I want every one of these types to have a descriptive name everywhere it is used, with no change in behaviour.

Right now AssetPackComponent declares its providers against these opaque types. The fields already have meaningful names, such as notifierProvider, updaterProvider, verifierProvider, pipelineProvider, serviceProvider, packStoreProvider and stateManagerProvider. Their generic types are l_2, g_2, m_2, n_2, h_2, c_2 and a_2, so the meaning lives only in the field name. AssetPackProvider, PackVerifierFactory and DeferredPackManagerFactory have the same problem, and their Javadoc has to explain the letters in prose. The role of each type is already clear from how it is wired, so the fix is to rename the types themselves.

The names I will use follow the existing field names and comments. a_2 becomes PackStateManager, c_2 PackStore, g_2 PackStateUpdater, h_2 PackService, j_2 PackFiles, l_2 PackNotifier, m_2 PackVerifier, n_2 PackPipeline, q_2 ExtractionQueue, k_2 PackExtractor and b_2 DeferredPackManager. Java has no type aliases. Adding more explanatory comments, or wrapping the types in thin classes, would leave the confusion in place or add needless indirection. A straight rename of the classes in the assetpacks package, followed by every import, generic parameter, constructor call and comment, is the cleanest option. I will leave the field names in AssetPackComponent as they are, because they already read well.

This has to be purely mechanical. AssetPackProvider's constructor says its parameter order must match the order AssetPackComponent passes providers, so I will change only the types and not reorder anything. The listenerRef and deferredRef cycle-breaking setup must stay exactly as it is. I also need to check that none of the new names collides with an existing class in the assetpacks package or the app package. Anything that refers to these classes by string still needs a look, such as shrinker keep rules, reflection or serialized class names, because a compiler-checked rename will not catch those. Other files that import the old names, beyond the ones I know about, also have to move in the same change or the build breaks.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should build the component and resolve each provider: the service, the verifier, the deferred pack manager, the state manager and the notifier. It should confirm each gives back an instance of the renamed type. It should also confirm that the service provider still returns the same memoized instance on repeated calls, which shows the wiring is unchanged.